In BookListAdapter and several other adapters, the code still casts every findViewById result to its concrete view type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and some leave imports that exist only for the cast. The casts should go, with behaviour unchanged.

In getView, BookListAdapter inflates item_rank_book, creates a ViewHolder and fills titleView, numView and rankView with explicit TextView casts on findViewById. findViewById is generic and infers its return type from the target, so assigning straight to a TextView field compiles to the same thing. Removing the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as before. I leave the rest of getView alone, including the inflate with a null parent and the "万人气" suffix, because this is purely a tidy-up.

Other adapters get the same treatment. In BookListAdapter3 and CommentAdapter the ViewHolder fields are typed, so inference works. In FooterAdapter, BookShelfAdapter and SearchResultAdapter the ImageView casts passed to ImageLoader's into() can go only if that method takes an ImageView parameter so the type can be inferred, which I should check. Where the ImageView import becomes unused, it goes too. Inline calls like ((TextView) row.findViewById(...)).setText still need the cast, because nothing else gives the type. Compiling the project is the real test; there is no behaviour to assert.